The `App` companion exposes the same singleton three ways: the `instance` property plus `getInstance()` and `getInstance2()` wrappers. That duplication is confusing and invites inconsistent call sites. Callers should use `App.instance` directly. The `ChoosePayActivity` intent factory is also being renamed, and the splash screen has to keep compiling against both changes.

Right now the splash screen uses `App.getInstance2()` to get the application context in the privacy-consent path. That context goes to `AppUtils.getMetaData` for the UMENG_CHANNEL value and to `SdkInitializer.initCrash` and `initUmengFull`. The screen also builds its pay-screen intent with `ChoosePayActivity.newIntent`. Both wrappers return the companion's `instance`, which is set through `Delegates.notNull`. So switching to `App.instance` changes nothing at runtime. This code runs after `onCreate`, so the not-initialized exception can't happen here. I'm dropping the aliases rather than keeping one, because the property already carries the documented contract.

The intent call needs the same treatment. `ChoosePayActivity`'s factory is now `createIntent`, and I'm passing the same arguments: 0, "0" and "启动页". The routing condition stays as it is. Other callers also need updating, including the signature interceptor, the settings screen and the mine fragment. A project-wide search for `getInstance(`, `getInstance2(` and `newIntent(` should find any I've missed. The build is the main check. A smoke test should confirm the splash still routes to the pay screen or `MainActivity` as before, and that SDK init still gets the channel.